In PileOfTrashArenaPart, the getWeights helper builds the weighted list of blocks for the trash pile in a local variable named just `l`. That name is hard to read and easy to mistake for the digit 1, and it says nothing about what the variable holds. I'd like the variable renamed to something descriptive so the method reads clearly. Behaviour must not change: the same blocks with the same weights, in the same order, lazily supplied, and the method should still return that list. This is a readability cleanup only.

Right now getWeights creates a WeightedList of Supplier<Block> in a local called `l`. It adds each entry through func_226313_a_, which takes a supplier and an integer weight. Stone, cobblestone and dirt get weight 100. Several other vanilla blocks get 50. Iron ore, sandstone, the mod's MANGROVE_PLANKS and a few others get 10. Two vanilla blocks and ModBlocks.KAIROSEKI get 1. Then it returns the list. The doc comment says the supplier is read when the arena is built, not when the list is made. That is why every entry is a lambda or a registry-object supplier and not the Block itself. The only problem is the one-letter name. In a column of a dozen and more calls, `l` is easy to confuse with `1`, and the weights next to it are small integers, which makes that worse.

I'll rename the local to `weights`, since it matches the method name and states what the list holds. I could also rewrite the method, for example as a data-driven table or a fluent builder, but that is more than this cleanup needs. It would also risk changing order or weights, and entry order can matter if the list picks by walking entries cumulatively. So I keep every call, argument and comment exactly as is and only change the identifier. Its declaration, every use and the return statement all change together, so nothing keeps pointing at the old name.

The indentation mixes tabs and spaces across these lines. I'll leave that alone here so the change stays a pure rename. Normalising whitespace can be a separate change. The variable is local to this static method, so no other file refers to it and nothing else needs updating.

For testing, there is no behaviour to pin down beyond what already holds. A useful check is that getWeights still returns a list with the same number of entries and the same weight for each supplier, in the same order. Resolving the suppliers should give the same blocks, which only works once block registration is done. A compile of the project is the main guard that every occurrence of the old name was replaced.